When a user follows or unfollows an author, the feed's follow state stays stale. The follow actions post their state change on one event bus, while the feed presenter listens on another. Follow changes should reach the feed so every card for that user shows the right state.

FeedFollowPresenter's onBind subscribes with RxBus.observe(FollowStateChangeEvent::class.java) from util.event. It wraps the subscription in autoDispose and walks viewPager?.feedPageList?.items, updating every item for the matching user. FollowSuccessConsumer and FollowCancelConsumer post through RxEventBus instead. Events that never reach the feed's bus never reach this handler.

The tube card presenters already use util.rx.EventBus for observe. I'm moving the feed presenter and both consumers onto that same EventBus, so there is one bus for producers and listeners. I'm not bridging the old buses, because that keeps the split alive. The FollowSuccessConsumer follow-up task call and the NoOpConsumer error path stay as they are.

One thing still needs a look. The feed observes tube2.event.FollowStateChangeEvent, but the consumers post detail.event.FollowStateChangeEvent. Since observe matches by class, I need to confirm these resolve to the same type. Other bus users, such as TubeCommentFollowPresenter, which imports util.rx.RxBus, probably need checking too.

A test should post a follow and a cancel through the consumers and assert that every feed item for that user updates. It should also check that nothing updates after unbind.